The JSON helper names are inconsistent across the model classes. Some call getArray/getObject, some call getJsonArray/getJsonObject, some getInteger, and Quiz2 imports JsonUtils from a different package. Unify the accessors so every model parses JSON through one consistent helper API, to cut confusion and make further parsing code easier to write.

Session2 builds its cover and slides from JsonUtils.getArray and reads the user with JsonUtils.getObject, falling back to a null JSONObject. It reads "user" twice: once into userJson for the null check, then again inside the User constructor call. Other models use getJsonArray, getJsonObject or getInteger for the same jobs, so the helper has drifted into several naming styles. I'm settling on getJSONArray, getJSONObject and getInt, and on JsonUtils from io.aida.plato.util, which the new AttendeeStore also imports.

In Session2 this is only a rename. The behaviour has to stay put: user is still null when the key is missing, and cover and slides still come from the same keys. I'll keep the duplicate lookup of "user" so the change stays mechanical. Poll2, Quiz2, Appointment, SlideList and SpinWheelList need the same renames, and every other caller of the old names probably needs a check too. A test should parse a session with no "user" key and confirm getUser returns null.